The MobileWebBridgeTest, like several other tests, builds the app's ProductEventLogger by hand. It lists the same twelve feature loggers (home, pages, page editor, settings account, experiment, member account, features messaging, notification, get-started bottom sheet, asset picker, asset upload, asset records), each wrapped around one ProductEventTracker. Those copies are repeated from test to test and have to be kept in step with what the app wires up. When a logger is added or reordered, each copy has to be edited, and a missed one drifts quietly. Tests should get the app's full product event logger from one shared place.

Right now the bridge test creates a ProductEventTracker from a silent tracker and a GleapTracker. It then calls the ProductEventLogger constructor with twelve feature loggers, each built over that tracker, and passes the result into MobileWebViewModel next to the user store and the MobileWebEditorRequestInterceptor. The same block of constructor calls appears in MobileWebViewModelTest and AssetDropPushHandlerTest, in the lazy productEventLogger of StandInAppParts, and in at least one other test that imports all twelve classes. The only thing that differs between the copies is the tracker they receive.

I want a single top-level function, appProductEventLogger, that takes the ProductEventTracker and returns the complete ProductEventLogger. I will put it next to StandInAppParts in the squarespaceapp test support, so every test imports it from one package. StandInAppParts already has a comparable construction, routed through ProductTrackingModule().providesProductEventTracker. One option is to have each test create a StandInAppParts and take its lazy productEventLogger. That would pull in much more than these tests need, and the bridge and view model tests want to supply their own tracker: one uses silentTracker, the other a recording tracker. A function that takes the tracker as a parameter keeps that choice with each test.

Behaviour should not change. The function must pass the twelve loggers in the order the hand-written copies use today, since the ProductEventLogger constructor is positional. The shared helper takes the same order that StandInAppParts used; the test copies list exactly the same loggers, so this should match. Each test still builds its own ProductEventTracker the way the comment says the app's ProductTrackingModule does, so the tracker wiring is unaffected.

In this file, the twelve logger imports and the ProductEventLogger import go away, and the helper import comes in. ProductEventTracker stays because the test still constructs one. I also need to update the other tests that repeat the block and confirm that nothing still imports the classes it no longer uses. No new test is needed. The existing bridge, view model and push handler tests should compile and pass without changes, which confirms that the shared logger behaves the same as the hand-built ones.